OpenSettings always reports status 0 when the authenticator's reply decodes, even if the authenticator refused the request, for example with 6 (not supported). The ASM should pass on the authenticator's real outcome, mapped the same way as for Deregister, so that clients are not told it succeeded.

In case 4 the handler decodes authResult with OpenSettingsCmdResp.decode and throws the result away. Only an AuthException changes anything: it sets status 1. Otherwise statusCode is set to 0 before message 5 is sent. So the authenticator's own status never reaches the caller. I will keep the decoded response and read its status. OpenSettingsCmdResp needs a getStatusCode getter next to its existing setter. I will map the status the way the Deregister path is meant to: 0 and 2 pass through unchanged, and any other value, such as 6, becomes 1. Forwarding raw values is not an option, because authenticator codes are not ASM codes.

The getter returns a boxed Short. If decode ever leaves it null, unboxing it into the local short would throw outside the AuthException catch. I still need to check whether decode always sets the field. The ASMProcessorTest case openSettingsAnswers currently expects 0. Its authenticator has no settings to open and answers 6, so the test should now expect 1.